The card screens built on EditableRecordActivity each drive the shared base class with different, inconsistent names. The prices card uses its own spelling for permission loading and for the flag that triggers the base record load. It should use the same names as the other cards, so every card is set up the same way and stays maintainable.

CardPrices sets titleText and tableName. It then calls applyPermissions("card_prices", false, false), finds the fifteen price edit fields and sets isCardMode = true before super.startSetting(). The sibling cards (parts, notes, groups, stores, address, cost, accounts) are being moved to one vocabulary on EditableRecordActivity. That vocabulary uses loadPermissions for the permission call and pendingLoad as the flag set just before handing off to the parent setup. CardPrices has to follow, or it will call a method and set a field that the base class probably no longer has. So I rename the two calls in place and keep the order: permissions first, then the edit lookups, then the flag, then super.startSetting().

I am not adding aliases in the base class to keep the old names alive. That would keep the inconsistency the cleanup is meant to remove. I still need to check that isCardMode meant the same as pendingLoad in the base class and was not a separate behaviour. A quick check should confirm that the prices card still opens, honours the card_prices permissions, and loads its record.